PvResourceRetriever only turns class names into resource paths ("a.b.C" into "a/b/C.class"). Code that lists resources, such as jar entries, needs the reverse, along with bulk conversions over whole lists. Without them, each caller writes its own conversion and the results can drift apart.

Today the class has classNameToResourceName, which swaps '.' for '/' and appends ".class". Nothing goes the other way. I want a resourceNameToClassName that drops a trailing ".class" when it is there and swaps '/' back to '.'. A name without the suffix still gets its slashes converted rather than being rejected, which keeps the single-name call lenient. The list version is stricter: when turning resource names into class names, it skips every entry that does not end in ".class", because jar listings mix classes with metadata and other files. The forward list version simply maps every entry.

I add to a caller-supplied ArrayList instead of returning a new list. That lets callers collect results from several sources into one list, and it matches the raw-collection style used elsewhere in the file. Tests should pin down the round trip for "a.b.C", the lenient handling of a name without ".class", the skipping of entries like "META-INF/MANIFEST.MF", and that existing contents of the target list are kept.